The sort dialog's click listener calls single-letter methods on the calendar fragment and the work-order adapter, `N()` and `d(boolean)`. A reader cannot tell what these do. The listener should read plainly, with calls named for what they do: getting the host activity and toggling due-time display. Sort behaviour should stay exactly as it is.

Today `SortDialogClickListener.onClick` stores `which` in `calendar.selectedFilter`. It gets shared preferences through `calendar.N()` and writes "selectedFilter" and "filterValue" to "ViewNamePreferences". It then calls `workorderAdapter.d(false)` for filter 0 and `d(true)` for filter 1, where filter 1 sets `sortField` to "dueDate". From the context, `N()` is the fragment's host activity, so it becomes `getActivity()`. Showing due times only when sorting by due date suggests `d` means `setShowDueTime`. The fragment's other code is moving the same way, with `onCreateView`, `setHasOptionsMenu` and `getActivity()`.

Nothing changes at runtime. `Objects.requireNonNull` stays, so a detached fragment still throws. The preference keys, values and branches stay the same. The adapter method itself has to be renamed, and probably every caller of `d` in other files still needs a look. A test should check that picking option 1 stores "dueDate" and turns on due-time display, and that option 0 turns it off.